The commodity model search screen no longer builds against the current shared cart and list APIs. It still calls the old cart-calculation method, raw list interceptor callbacks, and an old adapter refresh call. The screen needs to move to the current names, like the other list screens.

The shared libraries have renamed several members. The cart API's model calculation entry point has a new name, and the adapter's refresh-all call now goes through notifyDataSetChanged. DataListCallback is generic, so the interceptor should be typed with DataItem to match the onDataLoaded(List<DataItem>) override. This activity still uses calculateByModels, a raw DataListCallback, and adapter.refresh() in refreshCartFromEvent. The other list screens and CartPurchasePresenter are moving the same way, so I'll align with them rather than add compatibility shims in the shared code.

The behaviour should stay the same. The calculation still runs on the cached pool and posts back to the main thread. Refreshing the cart still redraws the list and then the red point. One thing still needs a look: that notifyDataSetChanged does what refresh() did and doesn't, for example, skip a reload. A test should check that a cart event redraws the rows and that a calculation failure still reaches the UI through the main-thread post.